The coupon-savings lookup in SavingForCouponInteractor picks its threading through unclear, cryptic scheduler references (f.a.f0.a.c() and an imported a.a()). A reader cannot tell which threads run the query and the result. It should name the standard RxJava background and Android main-thread schedulers explicitly, matching the rest of the codebase.

Right now loadSavingForCoupon takes the DAO's getSavingForCouponCode stream and calls .q(f.a.f0.a.c()). Then it calls .j(a.a()), where a comes from an import of f.a.x.b.a. Finally it subscribes with notifySavingsFound and notifySavingsError. The intent is probably the io scheduler for the Room query and the main thread for delivery, but nothing in the names says so. The same pattern is being replaced across the interactors and presenters, with Schedulers.io() and AndroidSchedulers.mainThread() used in its place. So I'll do the same here and import AndroidSchedulers instead of the cryptic class.

I'm deliberately leaving the operator names q, j and o untouched. Renaming them would reach well beyond this file. The scheduler swap is meant to keep behaviour the same: the query still runs off the main thread, and results and errors still reach the presenter callbacks on the main thread. That threading is what a test should pin down. It also needs a check that no other code in the file still depends on the removed import of a.